Null checks across the app go through several different helpers. This navigation block calls checkParameter and checkExpression on a checks.Intrinsics class. Other files call a NullChecks class or short helpers with unclear names such as b3.i_2.f and b3.i_2.e. They all do the same job under different names. That makes the code hard to read and hard to search, and it hides what each call guarantees. The Kotlin runtime's own Intrinsics class should be the single source, with its standard method names. Behaviour must stay the same: the same checks, on the same values, with the same names in the messages.

NavigationBlocks is one Function1 that switches on a case index. The NavOptionsBuilder receiver, the plain "it" argument, the DescriptorBuilder receiver and the destructured Map.Entry are each checked with checks.Intrinsics.checkParameter. The string built from the entry is checked with checkExpression under the label "toString(...)". These match the kotlin.jvm.internal.Intrinsics calls checkNotNullParameter and checkNotNullExpressionValue. The standard names say which kind of check each call is: an incoming parameter, or a value returned by a call. The local wrapper adds nothing but a second vocabulary.

I could keep checks.Intrinsics and only rename its methods. I prefer to point the import at the Kotlin runtime class, since the other files are moving to it too. Some of them drop NullChecks, some drop the b3.i_2 helpers, and FensaNorApp moves throwUninitialized to throwUninitializedPropertyAccessException. In this file only the import and the five call sites change. The label strings stay exactly as they are, including "$this$navigate", "$this$buildSerialDescriptor", "<destruct>" and "toString(...)", because they end up in the exception messages.

Case 3 has no check, because it returns whether the argument is null, so I leave it alone. Case 0 and the blank-route throw with "Cannot pop up to an empty route" also keep their current logic. Someone still needs to look at whether anything else uses the old checks.Intrinsics, NullChecks or b3.i_2 classes before they can be dropped. A test should invoke cases 1, 2, 4 and the entry case with null and expect a null-pointer-style exception whose message names the same parameter. With valid input, the entry case should still return the printQuoted key, a colon, then the element text, and case 3 should still return true only for null.